The reverse-geocode callback on the place-picking map screen is hard to read and maintain. It calls one-letter methods on the geocode result and address, so nobody can tell at a glance which value is the formatted address, province, city or district. It also stores into an activity field whose name no longer matches the rest of the screen. The code should read in the map SDK's own terms, and what the user sees must not change.

Today the listener only acts when rCode is 0 and the result, its address and that address's formatted text are all non-null. It keeps an existing formattedAddress and only fills it when blank. It copies province, city and district from the address, then applies a fallback: a blank city takes the province, and a blank district takes the city. searchCity takes the raw city and, when that is null or empty, takes the province through the result again. All of this goes through a(), b(), c() and d(). I map them to getRegeocodeAddress and getFormatAddress, then getProvince, getCity and getDistrict, following the meaning the comments and fallback logic already give them. I am deliberately not reworking the logic. The guard, the fill-when-blank rule and the searchCity fallback keep exactly the same conditions, so this stays a pure readability change with no behaviour change.

The activity's address field is becoming placeName to match the screen's positionName naming. The marker, move and search geocode listeners and the activity itself, including its interface and map types, need the same treatment, or nothing compiles. A test should pin down four things: a non-blank placeName is not overwritten; a blank city takes the province and a blank district then takes the city; searchCity falls back to the province when the city is null or empty; and a nonzero rCode leaves every field untouched.